In the release-info screen, the start and destination location pickers are built with a hard-coded depth argument of 3. Selection depth should no longer be fixed by the caller here, so pickers behave consistently wherever the location selector is used.

Right now ReleaseInfoFragment1 lazily creates a single LocationSelector the first time either the start or destination TextView is tapped. It passes the activity, allLocationTree, the tapped view, mSelectionListener and a trailing literal 3. On later taps it keeps the existing selector and only calls setmPositionView with mStartSelectTv or mDestSelectTv. That literal 3 is the only caller-supplied tuning, and it probably means a level count. Baking it into the fragment couples this screen to how the selector walks the tree. I'm moving that decision into LocationSelector itself and dropping the trailing argument at both construction sites.

The constructor signature in LocationSelector has to change to match. Any other callers that still pass the extra int need updating too, which I still need to check. The reuse path does not pass the number, so it is unaffected. A test should confirm that picking start and then destination through the shared selector still fills each TextView correctly. It should also confirm that selection still reaches the same depth the old 3 gave.